The AC pairing instruction view model still sets its state and events through Java-style getter calls on its base view model. The rest of the code now uses Kotlin property access for the same objects, so this class no longer matches the shared API and may not build. The view model should read and write its state and event holders as properties, and every screen transition should behave exactly as it does now.

Today the view model drives every screen by assigning to getStateObject().value. Start and StartPreparation load InstallAquaPrecise and InstallationType. LEDHelp, AboveGroundAction and BelowGroundAction set their matching states. Back maps each screen to its predecessor: AboveGround goes back to InstallationType, and InstallationType goes back to InstallAquaPrecise. On InstallAquaPrecise, Back emits Event.Exit through getEventObject().value and leaves the state alone. The base class probably exposes stateObject and eventObject as Kotlin properties now. Call sites elsewhere in the project are also being renamed to match their declarations. So the fix is to use stateObject.value and eventObject.value directly. I won't keep the getter calls alive with a wrapper or an alias in this class, because that would leave it as the one odd caller and hide the mismatch.

This is only about how the code gets to these objects, so no transition should change. The Back edge case has to survive: a state that has no branch in the when still does nothing. Exit must still be an event and not a state change. Other view models built on the same base probably call the old getters too, and they need a look in the same pass. A test should send each Action and check the state that follows. It should check that Back on InstallAquaPrecise emits Exit while the state stays the same, and that Back on AboveGround lands on InstallationType.